AlertItem's seven plain setters each take three lines plus a blank line, so a small data holder reads much longer than its content warrants. It should be compact and easy to scan, in line with the other small model classes, with no change in behaviour.

Today AlertItem declares its fields and then seven trivial setters: setTimestamp, setIconUrl, setUserId, setUsername, setMessage, setContentId and setContentType. Each one only assigns its argument to the matching field, yet each spans several lines, so the real logic, setupForContentType with its doc comment, sits below a block of boilerplate. I want each setter on a single line, directly under the fields, which is the same compact layout I'm applying to the getters and setters of the other small classes such as Topic, Forum and UserAccount.

I could drop the setters and make the fields public, the way Topic exposes some of its fields. But callers set an alert through these methods, so I keep every name, parameter and body exactly as it is and change only the layout. setupForContentType and its comment stay untouched. Since nothing about behaviour changes, no new test is needed. A simple check that each setter stores the value it receives would still pin down that the compacted bodies assign to the right fields.